When the spirometer sends several waveform packets after one summary packet, every entry in the record list ends up as the same object, and each entry shows only the last packet's waveform. Each waveform packet should become its own record. It should carry the summary from the preceding summary packet, so that no earlier waveform data is lost.

In the 0xE2 branch of the packet parser I currently reuse mDataSpirometer, the object the last 0xE1 summary packet set up. I write a fresh mWaveData into it and add it to mDeviceSpiro. Two wave packets therefore add the same reference twice, and the second overwrites the first's waveform. The existing comment even admits this. The fix is to make a new DeviceSpirometer for each wave packet and copy the summary bytes, mSpirometer, across from the previous object. I share the array reference rather than cloning it, because nothing here mutates it after parsing. Building a fresh object per wave packet needs nothing new beyond this, and the summary parsing stays untouched.

The null case stays as it is: a wave packet with no prior summary still throws NullPointerException, now on reading mSpirometer. I leave that for separate handling. A test should feed one split summary packet and then two wave packets. It should then check that there are two distinct records sharing the same summary, each with its own decoded waveform bytes, including the high bit restored from the flag byte.